When the in-game H5 pay detail page navigates or redirects to a different host, the WebView attaches the user's auth-token to that request along with the Referer. The token should reach only the pay page's own host; other hosts should still receive the Referer.

Right now, whenever shouldOverrideUrlLoading takes over a navigation, it calls view.loadUrl(url, headers) with the same headers map, whatever the target is. That map carries both "auth-token" and "Referer", so a redirect to an outside wallet page gets the user's token just like the pay page does. I compare the host of the requested url with the host of payUrl. When they differ, I load with a copy of the headers that has "auth-token" taken out. I copy into a new HashMap rather than editing headers directly, because that map is probably reused for later navigations, including ones back to the pay host.

For the comparison I use TextUtils.equals because Uri.getHost() can return null. Two null hosts would count as equal, and a subdomain counts as a different host. The test should follow a redirect to a foreign host and check three things: the loaded url is the requested one, "auth-token" is absent, and "Referer" is unchanged. The existing assertions still cover the pay host receiving the token.